On the sign-in-code attendance screen, the student's code is checked on the phone against a code the refresh request hands back. Errors are silently swallowed. The server should decide whether a code is right, and any failure, including a wrong code, should reach the student as a message.

Right now the refresh observer in CAQdmFragment stores caInfo.getContent() in a field. The submit handler compares the typed string against it. On a match it calls signAttendance(1, String.valueOf(timeSec)), so the server gets the remaining countdown and never the code. On a mismatch, or before any refresh has arrived so content is still null, it shows the local "签到码错误" toast. The refresh observer's onError is empty, so a failed request leaves the screen silent.

I'll drop the stored content and always pass the typed code to signAttendance(1, string), letting the server answer a wrong code with its own message. The empty-input check stays local. That only helps if the sign-in observer in BaseCAFrag surfaces errors, so its onError, the one here, and the matching ones in TestScanActivity should all show e.getMessage(). I still need to confirm the server reads the second argument as the code rather than a time. A test should submit a wrong code and check that the server's message appears. It should also cover submitting before the first refresh.